When adding an extra item to an order at reception, the add button becomes usable as soon as an item code and a quantity are typed, even if the item was never looked up. The button should stay disabled until the item is validated, so unknown or unchecked items can't be added.

In the reception test, after the sector is selected, the flow is that the operator enters an item in comm_supp_item. Entering it looks the item up and fills comm_supp_mult and comm_supp_min. The test goes straight to Banc.entrer. What it doesn't cover is the state between typing and confirming. If the item text and a quantity are filled in with Banc.saisir, which probably only types without submitting, nothing pins down what btn_comm_supp_add does at that point.

I want the test to assert that btn_comm_supp_add is not enabled after typing "VAL-TR413" and a quantity of "3" without the lookup. The production side probably needs to tie the button's enabled state to a successful lookup, not to non-empty fields. It also needs to reset that state when the item text changes again. After this check, the existing Banc.entrer step re-enters the item and verifies the looked-up multiple and minimum, so the rest of the scenario still exercises the normal path.